Activities call the shared ActivityAppCompat helpers under several different names. The layout setter appears as setContentView, setLayout, setActivity and applyContentLayout, and the current-activity getter appears as getActivity and current. The code should use one consistent name for each, so every screen reads the same and the call sites agree.

Right now this leading screen sets its layout through ActivityAppCompat.setContentView and reaches the foreground activity through ActivityAppCompat.getActivity. It uses that activity to build the AdvertLinkHandler and to finish itself before the advert target opens. Other activities do the same jobs under setLayout, setActivity, applyContentLayout and current. I'm settling on setActivityWithLayout for the layout step and currentActivity for the lookup, and updating every caller. Picking one of the existing spellings would still leave names that don't say much; setContentView in particular is easy to confuse with the platform method.

Behaviour shouldn't change. The advert path still finishes the activity, marks the advert closed, and then opens the target, in that order, so a later countdown tick or resume doesn't also start the main tab. Other screens need the same renaming, and I still need to check that no caller is left on an old name. A test should check that tapping the advert finishes the screen and records the closed state before the target opens.